The Cronet RPC sender and its factory hold the session and stats dependencies as opaque internal wrapper types, and those are resolved through an unnamed `a()` method. Their documentation refers to equally opaque helpers. It is hard to tell which of these handles defer creation and which resolve on every call. It also blocks wiring the classes with standard dependency-injection types. I want the sender, the factory and the related generated providers to take the standard lazy and provider interfaces. The behaviour should not change: the session is still resolved lazily and the stats source is still read fresh for each sender.

Right now `CronetGmmRpc` keeps `sessionProvider` as an `aei.a_2` wrapper around the `mo.c` session, and it calls `a()` on it everywhere it needs the session. It does so when it sees an `apiToken` header, when it writes the request prefix, and when the response callback parses client properties from the buffer. `CronetRpcFactory` holds the same kind of wrapper for both the session and the stats source, and it hands the session wrapper straight through to each sender. `CronetRpcFactoryProvider` and `w` keep plain per-call providers of a different internal type (`afh.a_2`). `CronetRpcFactoryProvider`'s doc says the session and stats handles are wrapped by `aej.d.b` before they reach the factory. Functionally these are just lazy and provider handles under names that say nothing.

I plan to type the session field and its constructor parameter as `dagger.Lazy<mo.c>` and to call `get()`. `Lazy` is the honest contract here. The sender never needs a fresh session per call, only deferred creation, so `Provider` would be the wrong type for this field. The factory moves to `Lazy` for both session and stats. The per-call providers become `javax.inject.Provider`, the generated factories implement `dagger.internal.Factory`, and the docs now refer to `DoubleCheck.lazy` in place of `aej.d.b`. The caller types and the field type have to change together, or nothing will compile.

The call order in the body-writing branch has to stay exactly as it is. A `v` message goes to `b(...)`. A `t` message with streaming on goes to `a(dataStream, ...)`. Everything else first calls the no-argument `a()` on the session and then the four-argument `a(...)`, passing whether the message is a `t`. Only the accessor name changes, so calling `get()` twice still yields the same instance. With the old wrapper that was probably true too, though I should check that the old type memoized. Another edge case: `CronetRpcFactory` reads `statsProvider.get()` once per sender it creates. That `Lazy` will memoize, so the "fresh value per sender" wording in its doc needs a look, since `r` is still built new each time. Other users of `aei.a_2`, `afh.a_2` and `aej.g` elsewhere probably need the same migration.

A test should build a sender with a counting `Lazy` and check that the session is created only on first use and reused afterwards. It should also check that a `v` message, a streaming `t` message and a non-streaming message each hit the expected session methods in the expected order, and that an `apiToken` header is forwarded to the session.